The settings tests check the labels of the reminder switches and of the rest-week checkbox through their own private helper, which casts the view to a TextView and reads its text. Other tests probably read visible text through a shared test utility, so this file reads text a second, different way. The assertions should use the shared text-reading approach, so that they verify what the user actually sees whatever the view type. The tested strings and behaviour must stay the same.

Right now SettingsTest has a private `label(int id)` that finds the view on `main`, casts it to TextView, and returns `getText().toString()`. Two tests use it. The reminder test builds one list of the three switch labels ("Reminder", "Reminder sound", "Reminder vibration") and compares it with `Arrays.asList` of the expected strings. The rest-week test compares the single string "Remind me every day, with no rest week". The cast ties the check to the widget's class, and the helper repeats what `App.texts` probably already does across the test suite: collect the visible strings under a view as a list.

I'm dropping `label` and passing each view straight to `App.texts(main.findViewById(...))`. Because `App.texts` returns a list, each expected value becomes a one-element `Arrays.asList(...)`. I'm also splitting the combined three-label assertion into one assertion per switch. That way a failure names the switch that is wrong, and I don't have to concatenate lists. I'd rather do this than keep `label` and have it call `App.texts`, since the wrapper would add nothing.

There is one edge case. If `App.texts` walks child views, a switch or checkbox that shows more than one string (for example on/off text) would produce a longer list and fail the check. I need to confirm it returns only the label for these widgets. The `click` helper and the remaining assertions stay as they are. The tests still pin down the exact label text for all four controls.